The component wiring in AppComponent and its sibling components is cluttered with leftovers. Dead locals such as `Object unset = CachingProvider.UNSET` and `int emptyCount = ProviderSets.EMPTY_COUNT` are read and never used. Every contribution to a set builder goes through a raw `(List)` cast before `.add(...)`, and that cast is the only reason `java.util.List` is imported. This noise makes the provider graph harder to read and review, and it hides raw-type usage. The components should do the same wiring in the same order, with the dead reads and needless casts gone.

In the constructor of AppComponent, each binding is built from a factory, and the factory is wrapped in a CachingProvider unless it already is one, except that dispatcherProvider and bidConsumerEntry are left unwrapped. Set bindings come from a SetProviderBuilder sized with counts of single and collection providers, filled, then built. Two locals are read and never used afterwards: `unset` from CachingProvider.UNSET and `emptyCount` from ProviderSets.EMPTY_COUNT. Every direct addition to `builder.providers` or `builder.collectionProviders` is written as `((List) builder.providers).add(x)`. That raw cast is the only use of the `java.util.List` import.

The casts add nothing as long as the builder's fields are already typed as lists that accept the added providers. The plain `.add` calls compile only if that holds, so I still need to check the field declarations in SetProviderBuilder. If a field turned out to be declared with a narrower or incompatible element type, dropping the cast would break compilation. The compiler settles that either way. Removing the cast also removes a raw-type call, so the field's declared element type governs each add from now on.

I could keep the casts and only delete the dead locals, or leave things as they are. The casts are the larger source of noise and the reason for the import, so removing them is what cleans the file up. I am not replacing the direct field access with builder methods. `addProvider` and `addCollectionProvider` already exist beside the field writes. Rerouting through them could, depending on what those methods do beyond appending, change behaviour I have not verified. Plain field `.add` keeps the exact same list mutation.

The edge cases that matter are ordering and counts. Each builder is constructed with explicit sizes, for example SetProviderBuilder(1, 3) for the logging interceptors, (2, 1) for device info writers, (1, 0) for the tracker and storage consumer sets, and (0, 2) for watchers. The comments tie those numbers to what gets added. I keep every add in its original position and on the original list, `providers` versus `collectionProviders`. That way the counts still match and insertion order is unchanged. Each `builder.build()` still runs after all its contributions. The dead reads of UNSET and EMPTY_COUNT are plain static-field loads whose values are discarded. Removing them probably has no observable effect, unless class initialisation of CachingProvider or ProviderSets has side effects. That seems unlikely but deserves a glance.

The same pattern exists in the sibling components. AppComponent2, AppComponent5 and ViewComponent each carry an unused read, such as CachingProvider.UNINITIALIZED, ProviderSets.marker, ProviderSet.INITIAL_SIZE or SetProviderFactory.DEFAULT_SIZE. They also use the same `((List) ...)` casts on `providers`, `individualProviders` or `collectionProviders`, plus a `java.util.List` import used only for them. I apply the identical cleanup there, and drop each List import once nothing else in that file uses it.

Since this should be behaviour-preserving, a test should pin down the resolved graph rather than the source shape. For each component it should build the instance and resolve the set bindings: the loggingInterceptors, batchInterceptors, adRequestHandlers, eventEntries, watcherEntries and the single-entry sets like consumerSet and storageConsumerEntries. It should check that they contain the same members as before, including the module-supplied collections and the singles added here. It should also check that cached bindings still return the same instance across `get()` calls, confirming the CachingProvider wrapping is untouched.